The section repository provider, like many sibling DI providers, null-checks its factory result with a helper called through the unclear name `b_2.c`. It should use Dagger's standard provides null-check, so its behaviour and intent are obvious and consistent across providers.

Today `SectionRepositoryProvider` builds the repository through `UseCaseFactory.INSTANCE.createSectionRepository` with the discovery metadata use case, section data API and feed-items API. It then passes the result through `b_2.c` from package `nq`. That name says nothing about what it does. It probably rejects a null returned by the provides method, but a reader has to go and check. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this, with a clear message. I'll swap the import and the call and leave the factory call and its arguments as they are. I won't wrap the check in a local helper, because that would only rename the obscurity.

The same `nq.b_2` import appears in many other providers in this package. Each one needs the same swap. Some of those also touch which module or method they call, and those call targets still need a look on their own. Once nothing imports `b_2`, it can probably go. A test should pin down two things: a non-null repository passes through unchanged, and a null result throws a NullPointerException.